The view classes annotate nullability with local annotation types whose names are unclear: Nullable3 and NonNull2, both imported from the unnamed package. Linters, IDE nullability inspections and Kotlin callers do not recognise these as nullability markers, so the contracts on constructors, the animator callback and setUserData go unchecked. The same pattern appears across several views and event classes. ChallengeResultAnimView should use the standard JetBrains nullability annotations that tools already understand. Its runtime behaviour should not change.

ChallengeResultAnimView marks the animatorCallback field as nullable using Nullable3. The three constructors take a non-null Context, marked with NonNull2, and an optional AttributeSet, marked with Nullable3. setAnimatorCallback declares a non-null callback. setUserData takes a nullable UserInfo and a nullable Long duration, and falls back to 2000 when duration is null. All of these intentions are written in annotation types that tooling will probably not treat as nullability hints. Kotlin callers would therefore see platform types.

The straightforward fix is to swap the imports for org.jetbrains.annotations Nullable and NotNull and keep every annotation in the same position. Sibling classes such as ChallengeAnimView, RoomHostAddEvent and QuestionExpandView are moving the same way. They also replace the local Intrinsics with kotlin.jvm.internal.Intrinsics, but this class doesn't import Intrinsics, so that part doesn't apply here. I could have dropped the annotations altogether. That would lose the documented contract, in particular that duration and userInfo may be null. So I keep a one-to-one mapping: every Nullable3 becomes Nullable and every NonNull2 becomes NotNull.

The annotations don't affect runtime, so behaviour stays the same, including the null-duration fallback. I need to confirm that the JetBrains annotations artifact is on this module's compile classpath. Once nothing else references Nullable3 or NonNull2, they can probably be retired, but I still need to check other usages first. A compile check covers most of the risk. A small test that calls setUserData with a null duration and checks that duration becomes 2000 would confirm the contract is unchanged.